The nearby-live screen sends its own praise request when a user likes a waterfall picture, and the picture list has a separate copy of the same request and update logic. The two can drift apart, so liking a picture could behave differently depending on the screen. Praising should go through one shared path and behave the same everywhere, with already-praised pictures ignored.

Right now NearLiveActivity.onPraise returns early when item.is_praise is set. Otherwise it builds a PraisePictureRequest for item.id itself. On success it sets is_praise to true, increments praise_num, and updates the WaterFallPraiseView; on failure it does nothing. PictureFragment.onItemPraise runs an equivalent request, and it also calls onPraiseEvent before sending. The request-and-update code therefore lives in two places. That is why I want to pull it out once.

I plan to lift the request into a public static praise(praiseView, picture) on PictureFragment, and have both callers use it. onItemPraise keeps its onPraiseEvent call ahead of the shared helper. It has to be static because the activity has no fragment instance to call through. Making the activity extend something, or copying the callback again, would not fix the duplication. The guard moves into a positive check, if not praised then praise, in both places. With the request gone, the activity no longer needs its PraisePictureRequest and MJBaseRespRc imports. MJHttpCallback and MJException are probably still used by the near-picture loading. The activity does not fire onPraiseEvent, so the event only happens from the fragment, same as before. A test should check that praising an unpraised item sets is_praise and bumps praise_num exactly once on success. It should also check that an already-praised item sends no request, and that a failed request changes neither the item nor the view.